The method that refreshes a vice-anchor seat in the voice live mask layout is named updateViceAnchorView2. The trailing "2" hints at a variant that no longer exists, and it also disagrees with the log line inside the method, which prints "updateViceAnchorView()". Give the method a plain name that matches its log output, with no change in behaviour.

Today updateViceAnchorView2 takes a RelativeLayout, a MaskInfo, a background ImageView and an index. It resets the layout's click listener and makes the layout visible. It is called in three places: for the right seat (index 0) and the third seat (index 1) when force is set or shouldUpdateMask reports a type change, and from the wrapper handler that assigns rightMask.type before refreshing the right seat. Its "ZZH" log already prints "updateViceAnchorView()", so the log and the method name disagree, which makes traces confusing. I'll check that no other method named updateViceAnchorView already exists with this signature, since a clash would break compilation.

I'll rename the method to updateViceAnchorView and update all three call sites. That is better than editing the log string to add the "2", because the suffix carries no meaning. The method is private, so nothing outside this class can depend on the name. Arguments, indices and the shouldUpdateMask guards stay exactly as they are. No new test is needed because behaviour is unchanged. Existing tests of the right and third seat updates should still pass, and the build confirms that no caller was missed.